Bonus count is part of the saved game, but nothing checks what happens to it when a local save is merged with the copy stored in Google Play Games. A player's earned bonuses must not be lost or inflated by a cloud sync, so the merge needs covering.

The existing merge test builds a remote save with elapsed time, max level 9 and a "remote" achievement, stores it through the client, and deletes the local file. It then makes a local save that spends coins, records its own time and unlocks a "local" achievement. Finally it asserts on coins, max level and the per-game stats after loadFromGoogle. The bonus count never enters that scenario, so a merge that drops, overwrites or adds it would go unnoticed.

I'll give the two sides different bonus counts: 1 on the remote and 6 on the local. Then I'll assert that the merged save reports 6. That value tells three outcomes apart: remote overwriting local would give 1, summing would give 7, and keeping the larger value gives 6. The merge code in the save class still needs a look to confirm it actually reconciles the bonus count like this. If it does not, it needs fixing alongside the test. A case where the remote value is higher would probably also be worth adding, to separate "take the max" from "keep local".